The web page fragments that extend BaseFragment4 are being moved onto one shared set of hook names, but the news web view fragment still uses the old ones. It overrides methods under names the base no longer declares. It calls the news pager fragment by its old method names. When a page finishes loading, it sets a load flag of its own instead of the shared one. Until it follows the shared names, the news column will not build, and its visibility, scroll and load behaviour cannot be relied on. The fragment should behave exactly as it does today.

Right now NewsWebViewFragment hooks into BaseFragment4 through five overrides: getLayoutResId, initListener, setupWebView, onFragmentVisible and onFragmentInvisible. It also calls super.setupWebView() in two places. One is at the start of its own setup. The other is in the img_close branch of the click handler, where it destroys the X5 view and builds a fresh one. The base is taking the names getLayoutId, initListeners, initViews, onUserVisible and onUserInvisible. Its onCreateView now calls getLayoutId, initViews and initListeners. Every @Override in this class that keeps an old name fails to compile. Worse, if an old name were left without the annotation, it would compile but never be called. The base would then build a bare web view, and this class would never attach it or load the column URL.

So I rename the overrides one for one and keep their bodies as they are. The two super calls become super.initViews(). The img_close path still calls the base method directly, not this class's override. That matters, because calling the override there would re-run all the URL and offline-page logic on top of the rebuilt view. The onUserVisible body keeps calling loadOrBlankPage(false) and re-checks column access through BaseActivity. onUserInvisible still blanks the page with loadOrBlankPage(true). The base comment says lazy pages also get the visible hook on each resume while their page is current. That behaviour stays the same, just under the new name.

The calls into the parent pager need the same treatment. There are three places that read the current page index to decide whether this fragment's fragmentIndex is on screen. One is the delayed runnable, one is the server-URL branch in the page client, and one is the media-page check. They move from getCurrentItemIndex to getCurrentPage. HomeWebViewFragment's isCurrentTab is making the same move. The scroll listener currently calls setScrollingUp with false when y >= oldy and true otherwise. The pager's method is now setHomeLocationVisible. The booleans stay the same: scrolling down or holding still passes false, and scrolling up passes true. Because the values already match, I keep the condition as it is rather than flip it.

On progress 100 the chrome client sets loadCompleted. BaseFragment4 already exposes pageLoaded, next to loadFinished, as the shared flag. Writing NewsWebViewFragment.this.pageLoaded instead puts this class on the same flag as its siblings. I still need to look for any other reader of loadCompleted in this class or elsewhere. If a local field by that name remains, it would go stale silently. The base's new dialogColor does not affect this file, so I leave it alone.

Beyond these renames, nothing in this class should change. The layout resource, the offline-page detection via StringUtils.isLocalUrl, and the header handling on loadUrl all stay the same. The other subclasses, HomeWebViewFragment and HomeScoreMallFragment, are being moved onto the same names. I also need to check that nothing outside these fragments still calls the old pager methods or the old hook names.

A test should pin down the behaviour, not just the build. Showing the fragment's page in the pager should trigger a load, and leaving the page should blank it. That only works if onUserVisible and onUserInvisible are really the methods the base dispatches. A page reaching 100% progress should set pageLoaded and hide the progress bar. Scrolling the web view down should ask the pager to hide the home location, and scrolling up should ask it to show it. Pressing img_close should leave a fresh web view attached to flNewsWebview, with this class's web view client and chrome client installed.